Several fragments use numbered names like list1, list2, bsList1 and adapter1 for their lists and adapters. In the message tab it is unclear which list feeds the system notice tab and which feeds the winning-bid tab. The names should say what each list holds so the code reads clearly, with no change in behavior.

In the message tab fragment, list1 holds the welcome notice built from app_name and list2 holds the "竞标成功" winning-bid message. Both are passed to MessageFragment instances in the fragments array, next to a GcListFragment(8). The comment above the array names the tabs, but the variables say nothing about which is which. That matters here because the array must line up with the titles and both icon arrays in length and order. I will rename list1 to noticeList and list2 to winList and update the array to match. The order of the array, the MessageFragment constructor and the DateUtils.getDate() timing all stay as they are.

The same naming pattern shows up elsewhere, so I am doing a consistent sweep. In BuyInfoFragment, bsList1 and adapter1 become ggList and ggAdapter, after the rvGg list they feed. In GcInfoFragment they become buyList and buyAdapter, and the Javadoc on refresh() changes to match. That file also has a bind parameter named gcData that shadows the field, which I rename to model. Everything is a pure rename, so the check is that the project compiles and each tab still shows the same content in the same order.